In the base live-view activity, the field that holds the local camera preview surface is named `mMLocalWindow`. The doubled "M" prefix is confusing and breaks the `m`-prefix convention the neighbouring fields follow, such as `mVideoView`. Please give it a conventional name so the code reads consistently. Behaviour must not change.

The activity keeps a `QNLocalSurfaceView` field named `mMLocalWindow`. It is assigned from `findViewById(R.id.local_surface_view)`, passed to `mQNRTCManager.initialize(Arad.app, setting, ...)` as the local preview, and nulled in the teardown path after `mQNRTCManager.destroy()`. Its sibling `mVideoView`, the remote surface, follows the normal single `m` prefix. The doubled prefix looks like a slip, possibly from auto-generating a field name out of an already-prefixed local. It serves no purpose and makes the field look like something other than the local window.

I'll rename it to `mLocalWindow`, which matches the convention and describes the field plainly. The field is private, so every reference lives in this class: the declaration, the assignment and initialize call in setup, and the null-out on destroy. Subclasses cannot reach it, so nothing outside the class needs updating. I'll still grep the rest of the file for any leftover use of the old name. There is no behavioural edge case, because the assignment order, the initialize argument and the cleanup all stay exactly as they are. No new test is needed. A build that compiles, plus the existing live-view flow still showing the local preview, confirms the rename.